When the price row inside ErrorContent is recomposed, it always restarts with a default mask of 0, whatever mask was passed in at construction. So a row whose modifier was meant to fall back to its default is treated as if the given modifier were explicit. Recomposition should keep the same default mask the row was first built with.

ErrorContent takes a defaults argument in its constructor but never stores it. In invoke, the variant 0 branch calls CheckoutConfirmKt.OrderPriceRow with the stored modifier, message, code, title and action, the rowComposer, u1.q_2.N(1) (whose meaning is unclear), and a literal 0 as the last argument. The comment says plainly that no default mask is passed. Because of that, any caller that asked for default parameters gets a restart that treats every value as explicitly supplied. The fix is to keep defaults in a private final field and pass it on in place of the 0. The u1.q_2.N(1) argument stays as it is, because the comment says that constant is deliberate.

A simpler option would be to hardcode some other mask, but that would be just as wrong for callers that pass something different. I also need to update the constructor's doc comment and the inline comment so they no longer say defaults is dropped. The default branch, which uses lineComposer, needs a look too, to see whether it has the same problem. A test should build ErrorContent with a nonzero defaults value, run invoke for variant 0, and check that OrderPriceRow receives that same mask.